Callbacks in WorkerTask2 that finish without a meaningful value still return the old Unit singleton. Other parts of the codebase, such as CombineFlow's collect, now use a different shared "no result" value. Anything downstream that compares against that value by identity will not recognise the old object, so these cases can look as if they produced a real result. Every branch of WorkerTask2's dispatch that means "done, nothing to return" should hand back the same completion value the rest of the project now uses, and the branches that return real data should stay as they are.

Right now the big switch in WorkerTask2 returns Unit.INSTANCE from every branch that exists only for its side effect. That covers the focus reset in case 6 (clearing nodes and deactivated, clearing focusUpdater.isDirty), the companion-device association path, the pack reload launch, the stream stop cases 12 and 13, case 14's loading-state handling, case 15's transcribeBuffered, and the default branch that updates languages through appDependencies. Other branches return real values, such as FocusTarget.createFor and the Durations.since result for StartupHolder. Those have to stay untouched.

The trouble is consistency. Code that was changed alongside this file, like CombineFlow.collect, now treats UnitResult.INSTANCE as the "completed, no value" marker. Any caller that checks a lambda's result against that marker by reference will see Unit.INSTANCE as a different object. Swapping each Unit.INSTANCE return for UnitResult.INSTANCE keeps this dispatcher in step with that. I could wrap or convert the result where it gets consumed, but the callers are spread across the project, and giving the singleton a single source is simpler than adding translation at every boundary.

There are a few edge cases. Some branches do their work inside nested conditions, for example the companion-device branch, which may skip the associate call entirely, and the reload branch, which may not launch. Both fall through to the shared return, so changing that one return per case covers every path. Case 14 may start speechJob or may only set the state, and either way it ends at the same return. I need to check that no branch hides a second Unit.INSTANCE return, and that the imports resolve UnitResult. Unit may no longer be needed here. Other lambda classes and suspend continuations that still return Unit.INSTANCE probably need the same update, and I'll need to check how the project handles suspension and the COROUTINE_SUSPENDED sentinel separately.

A test should invoke each side-effect case and assert that the result is the same instance as UnitResult.INSTANCE. That includes the branches where the inner condition is false. It should also assert that case 7 still returns a FocusTarget and case 9 still returns a duration, so the value-returning paths clearly remain unchanged.